Screens built on BaseScreenLayout must implement initData and bindListeners even when they have nothing to put there. Some subclasses use other names for the same setup steps, and those methods never run. Make the data and listener hooks optional, make the commonly used names run as part of construction, and give a short helper for sizes in 750-design units.

Today the BaseScreenLayout constructor calls onPreInit, initViews, initData and bindListeners in that order. initData and bindListeners are abstract, so every subclass needs empty stubs. A subclass that puts its setup in a method called onCreateContent, bindEvents, initListeners or setListeners gets nothing, because the constructor never calls those. I want to keep initViews abstract, since every screen has to build something. I will give initData and bindListeners empty default bodies and add the other names as empty hooks as well. The constructor will call onCreateContent right after initData, then bindListeners, bindEvents, initListeners and setListeners, so data is in place before any listener is attached.

I am not renaming the subclasses to a single set of names because that touches many files and this change is smaller. One caveat: the hooks run inside the superclass constructor, so subclass fields with initializers are not yet assigned when the hooks run. That is the same as today. A subclass that defines two of these names runs both, so I should check for duplicate wiring. I will add px(int) as a thin alias of getPixelWith750. A test should check that each hook runs once and in order, and that px returns the same value as getPixelWith750, including 0 for values of 0 or less.